The asset detail screen lists records page by page, with pull-to-refresh and load-more. When requests overlap, for example a filter change or refresh while a load-more is still in flight, a late response can be handled as the wrong page. It may clear the list or append records from an old filter, and the refresh or load-more spinner can get stuck. A failed first page also empties the data without updating the view. After a refresh, "no more data" stays set, and an empty later page does not mark the end of the list. The list should always show the latest request's results, with spinners and end-of-list state kept correct.

Right now the request builder reads the `pagesize` field for `currentPage`. Both `onSuccess` and `onFailure` then check `pagesize == 1` again when the response arrives. `pagesize` and `type` change as the user refreshes, loads more or switches filters, so by callback time the field may no longer match the request that produced the response. An old page-2 response arriving after a refresh looks like page 1 and wipes the list. An old page-1 response can overwrite data for a newer filter. Nothing ignores stale responses at all.

I will capture the page in a final local when the request is built. I will also bump a request sequence counter and capture its value too. Each callback first compares its captured seq with the current counter. If they differ, the response is dropped. A dropped non-first page still calls `finishLoadMore` so the footer spinner stops; a newer request will finish the header itself. Capturing the page alone would not be enough, because an outdated page-1 response would still clear and refill the list with old data. The counter settles which response is the latest without cancelling anything in the network layer.

For the current request, a failed page 1 now also calls `adapter.notifyDataSetChanged()` after clearing, so the view matches the empty list. A successful page 1 resets the no-more-data flag with `setNoMoreData(false)`. A later page that returns an empty `datas` list sets no-more-data to true. Tests should cover these cases. A late page-2 response after a refresh must leave the list alone and stop the load-more spinner. An older page-1 response after a filter switch must be ignored. A refresh after reaching the end must allow loading more again. An empty page 2 must show end-of-list.